Our Weibo login code calls the Sina SDK through single-letter class and method names such as a_2, b, c and a(). Nobody can tell from reading it which call authorizes, which parses the token, or which checks that the session is valid. The share helper, the token store and the login activity use the same kind of names. Please move the Weibo login onto the SDK's descriptively named auth API so the code is readable and maintainable. Login must behave exactly as it does now: the same success and error callbacks, the same login type, and the same requirement for an Activity context.

Today `doLogin` builds a `com.sina.weibo.sdk.a.a_2` from the app key, redirect URL and scope. It then casts the context to an Activity, wraps both in a second `a_2` stored in the public static `mSsoHandler`, and calls `a(...)` with an `AuthListener` that implements `c`. In `onComplete`, `b.a(values)` parses the bundle. `a()` gates success, and `c()` and `d()` supply the uid and token that go to `loginSuccess(LOGIN_TYPE_SINA, uid, accessToken)`. `onWeiboException` takes a `com.sina.weibo.sdk.f.c` and reports `loginError(LOGIN_TYPE_SINA)`. None of these names says what it does, so each edit means guessing which overload is which.

I map each call to the descriptive SDK API one for one. The auth info becomes `AuthInfo`, the handler `SsoHandler` with `authorize`, the listener `WeiboAuthListener`, and the token `Oauth2AccessToken`. Parsing becomes `parseAccessToken`, the gate `isSessionValid`, and the getters `getUid`, `getToken` and `getRefreshToken`. The exception becomes `WeiboException`. I keep the control flow, the strings passed to the auth info, the Activity cast and the listener calls exactly as they are, so behaviour does not shift. The `getRefreshToken()` call whose result is unused carries over unchanged.

I could put thin wrappers over the single-letter names, or rename only this file. I don't, because `mSsoHandler` is public and static. The login activity's `onActivityResult` calls a method on it, and the share helper and token store pass the same token type around. Mixing the two APIs across files would not compile cleanly and would keep the confusion. So in the same change the activity's forward becomes `authorizeCallBack(requestCode, resultCode, data)`. `WeiboTokenStore` switches to `Oauth2AccessToken`, and its serializer and deserializer must still agree on field order: token, uid, then expiry as a long. `WeiboSharer` needs the matching share and statuses types. Any other place that references the old names still needs a look.

A test should cover three things. First, a bundle that parses to a valid session yields `loginSuccess` with `LOGIN_TYPE_SINA`, the parsed uid and the parsed token. Second, an invalid session ends in `loginError`, not success. Third, `onWeiboException` reports `loginError(LOGIN_TYPE_SINA)`. A round trip through the token store should give back the same token, uid and expiry.